Opening a help topic does not show its page. The detail screen needs the selected help item while it builds its view, but the item is looked up only later. The screen should load the correct help page, English or Korean according to the language setting, and show the topic's title in the collapsing toolbar. It should also use the help content's current lookup map and field names, which this fragment no longer matches.

Today `HelpItemDetailFragment` sets `item` in `onActivityCreated`. `onCreateView` runs before that and switches on the item's page value to choose which asset to load into `helpItemDetail`. When the view is built, `item` has not been assigned yet, so picking the page cannot work. The same lookup also goes through `HelpContent.itemMap` and reads `item.content` and `item.details`. The help content side now probably exposes `sectionsById`, `title` and `body` instead, which I need to confirm in `HelpContent`.

I will move the lookup into `onCreate`, which runs before `onCreateView`. `onActivityCreated` keeps only the toolbar work, because `findViewById(R.id.toolbar_layout)` on the activity needs the activity's views to exist. Setting the title from `onCreateView` would be too early. The title comes from `item.title`. Both language branches switch on `item.body` with the same "1" to "3" cases as before, and any other value still leaves the view blank. If the arguments have no "item_id", `item` stays null, as it does now. That path still needs a look, but it is not part of this fix.

A test should open the detail fragment with a valid item_id under both the "kor" and the default language setting. It should check that the expected asset URL loads and that the toolbar shows the item's title.